The paper list screen still runs on its own paper item type, its own ad on/off switch and its own snackbar helpers, while the list adapter, the downloader and the shared file helper now work with the app's common catalog item. As a result the screen no longer fits with the rest of the paper lists. It should use the same paper model, the same app-wide ad setting and the same way of showing messages as the other lists. Titles, errors, download completion and the "download in progress" warning should keep behaving as they do now.

Right now the activity keeps `papers` and `unfilteredPapers` as `ArrayList<PaperItem>` and exposes that type through `getPapers()`. It builds the "download completed" snackbar text and the PDF intent's "title" extra from `getTitle()`. It shows downloader errors with `PaperFileHelper.createSnackbar(...).show()` and warns about a running download with `PaperFileHelper.showMessage(...)`. It decides whether to load the interstitial through `AdsConfig.INSTANCE.shouldLoadAds()`. The shared pieces around it have moved on. `PaperAdapter` takes an `ArrayList<CatalogItem>`. `PaperDownloader.download` takes the same. `PaperFileHelper` is now a small Kotlin object with only `openPaper` and `refreshDownloads`. So this screen no longer lines up with what it calls, and the two helper methods it relies on are gone.

The fix is to move the screen onto the common types and not adapt around them. One tempting route is to keep `PaperItem` locally and convert to `CatalogItem` when handing the list to the adapter or downloader. That breaks a rule the class documents about itself: the adapter holds the very same list object, and filtering and restoring mutate it in place. A converted copy would let the adapter show a different list, and download state written by `PaperDownloader` would land on objects the screen never reads. So both lists become `ArrayList<CatalogItem>`, and the display title comes from `getName()`.

For messages I want the app-wide `showSnackbar` extension, called from Java through `ContextExtenstionsKt`. It shows the snackbar itself, so the trailing `.show()` in the error path goes away. Otherwise the call shape stays the same: activity, `binding.coordinator`, text. The download-complete snackbar keeps its `Snackbar.make` form because it carries an action and an indefinite duration. For ads, the gate becomes `AppConstants.INSTANCE.getAdsEnabled()`, and the doc comment on `loadInterstitialAd` should say so. I still need to confirm that this flag means the same thing as the old `shouldLoadAds()`, so that no build starts or stops showing ads by accident.

Some edge cases need a look. The activity also calls `getFileName()` and `isDownloading()` on list items. `PaperDownloader` treats `downloading` and `fileName` as Kotlin properties, so I have to check what getter names Java actually sees on `CatalogItem`. A plain `downloading` property would surface as `getDownloading()`, not `isDownloading()`. I should also check that `name` really holds the human-readable title and not something like a file stem, because it is now shown to users and passed under the "title" extra to `PdfActivity`.

More has to change around this. `getPapers()` now returns the new type, so every caller of it needs updating. The sibling `P_2016ActivityInternal` gets the same migration in parallel. Any leftover imports of `utils.AdsConfig` or `data.PaperItem` elsewhere should be checked, and any other users of the removed `PaperFileHelper` snackbar helpers need to move to `showSnackbar` too.

A test should pin down a few things. The completion snackbar reads the download-completed string followed by the paper's name. A downloader error reaches the coordinator as a snackbar. Tapping download while any item is downloading shows "Download in progress , please complete it first". No interstitial load is attempted when ads are disabled. Filtering to downloaded papers and restoring keeps the adapter bound to the same list instance, with download state intact.